The circle feed's presenter methods are misnamed, which makes the code misleading. The like ("zan") action goes through a method called deleteCircle. The real delete action goes through a method called replyCircle. The API methods they call carry the wrong names too. Give each presenter and API method a name that says what it does, so readers and callers stop wiring features to the wrong action.

In CirclePresenter, deleteCircle(circleId) calls the API method getCircleDetail, which posts the cid to the "az" action, and its success handler is empty. The fragment's onZanClick calls it, so in practice it is the like action. replyCircle(circleId, reply) calls CircleApi.deleteCircle, and the fragment fills its second argument with the stored userId after a confirm dialog, so it is really the delete. The behaviour is correct and only the names lie. The same mix-up exists on the comment side: CommentPresenter.deleteComment calls clearCircleComments on the "acz" action, and CircleDetailActivity triggers it from onLikeClick.

I'll rename rather than restructure. deleteCircle becomes likeCircle, and replyCircle becomes deleteCircle(circleId, userId). On the API side, getCircleDetail becomes likeCircle, and clearCircleComments becomes likeComment, with the parameter named commentId. The comment presenter method becomes likeComment. Endpoints, fields and callbacks stay exactly as they are, so requests do not change. Because deleteCircle now exists with a different signature, every call site has to move at once. The fragment's zan handler must call likeCircle, and the dialog must call the new deleteCircle. Otherwise the likely result is a compile error, or a like wired to delete. The stale comments also need updating. A test should check that likeCircle hits the "az" endpoint with cid, and that deleteCircle sends circleId and userId and shows circleId on success.